Many `findViewById` results across the app, including the four text views in `DefaultHintMessageDialogFragment`, are still wrapped in explicit casts such as `(TextView)`. These casts are redundant noise that lint flags. I want them gone so the view-binding code is cleaner, with no change in behaviour.

In `DefaultHintMessageDialogFragment`, the title, content, confirm and cancel `TextView`s are each fetched with `findViewById` on `rootView` and then cast to `TextView`. That happens only when the root is non-null. Otherwise the local variable is set to null. `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in many adapters, fragments and dialogs, so I am removing it project-wide rather than adding lint suppressions.

I will only drop the casts. The null checks on `view`, `contentRoot`, `confirmRoot` and `cancelRoot` stay exactly as they are, and so do the local variable types. That keeps behaviour identical: a view with the wrong type would still fail at runtime, just as it does now.

One thing needs a check in other files. Where a result is used inline, for example passed to an overloaded method, the cast may still be needed for inference, and that cast should stay.

No new test is really needed. A compile plus opening the dialog, to confirm all four texts bind, is enough.